The marker repair pass in the slide document visitor still works in terms of the old marker node type, while the visitor hooks for markers now expect a different base type. The repair step that closes unbalanced field markers should work with that same type, so the project builds again. It should also keep inserting the closing symbol and sharing field data exactly as it does today.

When the node stack is not empty, SlideDocument pops entries one at a time and casts each one to MarkerNode. It checks whether the next entry is of node type 22. When a repair is needed, it builds a ReversedSymbol from a copy of the run properties, or from an empty ChartDefaults2 if there are none, and holds it as a MarkerNode. It then places that symbol before or after e. Finally it pops the type 22 entry as a TextLine held in a MarkerNode variable and gives its fieldData to both the new symbol and o. Visitor.visitMarker now takes SizedElement, so the marker abstraction this code relies on has moved. ReversedSymbol and TextLine probably sit under SizedElement now.

I could keep MarkerNode around as an alias or adapter. Retyping the three locals and the cast to SizedElement is simpler and matches the visitor. I still need to check that fieldData is reachable through SizedElement. I also need to check that everything pushed onto nodeStack is a SizedElement, because any other entry would fail the cast just as a non-MarkerNode would today. A test should feed in an unbalanced field. It should check that a ReversedSymbol is inserted on the right side of e, and that both it and o end up sharing the TextLine's fieldData.